The audio merge service and its helpers are full of local strings that are built and never read: labels like "max video time", "yes" plus a counter, the list file contents prefixed with "Path=", and echoes of the intent extras. They look like leftover debug output. They make the duration and list-building logic harder to follow, and they suggest logging that does not happen. The merge, the concat task and the preview cutter should read cleanly, with these dead strings gone, and their behaviour should stay exactly as it is.

In MergeAudio, several methods build strings and never use them. startMerge builds Y from getTempDirectory() and X from outputPath, then starts a Thread running a ConcatAudioTask. The duration code builds Y and Y1 from max_value, max, max_value2, videoPath and audioPath, in the catch blocks and again after them. The segment loop builds r from segmentCount and yy from the growing fileList. onStartCommand builds X, X1 and X3 from the intent extras, and keeps a ctx alias for this only to call getSystemService. None of these values is logged, returned or passed on. They are noise that sits between the comments and the logic they explain.

The cause is probably print-style debugging whose print calls were later dropped while the string building stayed. The same pattern appears in ConcatAudioTask, where concateCmd is assigned twice and never read, and in CutSongForPreview, where a run of text variables copies the extras and paths. I will clean all three together so the leftovers do not survive in one place and not another.

One option is to turn these strings into real log calls instead of deleting them. I will not do that. Nothing reads them now, so logging them would add output the code has never produced. Some of them also dump whole paths and the full list file. If diagnostics are needed later, they can be added on purpose. So I delete the strings. In startMerge I also collapse the thread into one expression and pass this rather than MergeAudio.this, since inside the method they are the same object. In onStartCommand I call getSystemService directly instead of through ctx.

I must check that removing each expression has no side effects. Concatenating strings, longs and possibly null references cannot throw or change state, so the duration fallbacks and the loop keep their exact control flow. The one call that disappears is getTempDirectory() in startMerge. I still need to look at whether that method creates a directory or file that something relies on before ConcatAudioTask runs. ConcatAudioTask calls owner.getTempDirectory() itself when it builds the concat arguments, so any such effect probably still happens, just later. I will confirm that before relying on it.

Nothing else should need to change beyond the sibling files above. The fields and methods that survive are still used: outputPath, audioPath, fileList, segmentCount and totalDuration all keep their real readers. I will check that no local name I remove shadows or is shadowed by a field. The Y and Y1 locals are declared both in nested scopes and at the method's top level, and removing them only narrows what the compiler sees.

A test should pin down that behaviour is unchanged. startMerge should still return without waiting and run the concat on another thread. The concat task should still pass the same argument array: concat format, -safe 0, the temp list as input, stream copy, overwrite, outputPath. It should still broadcast success on the FFMPEGBroadcast action when the command succeeds. The list file should still escape single quotes in audioPath as close quote, escaped quote, reopen. For the preview cutter, start and end extras of 5000 and 20000 should still give "00:00:05" and "00:00:15".